BaseToolbarBinding2 extends an oddly named base, Z.f_2, instead of the standard data binding base class. Its sibling binding bases need the same fix. They should all build on the real library class so they work with generated bindings and normal data binding usage.

Right now BaseToolbarBinding2 extends Z.f_2. Its constructor hands that base only the root view, as super(0, view, null), and keeps every toolbar view (back, cast, search, the search bar and so on) in its own final fields. The base name says nothing about what it is. Since nothing in these classes uses it beyond that constructor call, I would rather extend androidx.databinding.ViewDataBinding directly. I don't want to keep an unclear intermediate type around.

ViewDataBinding's constructor takes its arguments in a different order: an Object binding component, then the root, then the local field count. So the call becomes super((Object) null, view, 0). The cast on null picks the Object overload without ambiguity. The same rewrite goes into SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, InfoRowBinding2, ImagePairBinding, BaseRecyclerItemBinding, ImageRowBaseBinding, PhotoCardBinding and LinearTextBaseBinding. The field assignments stay untouched. I still need to check whether any caller relies on Z.f_2 specifically. A test should build each binding from an inflated view, confirm that getRoot returns that view, and confirm that the fields hold the views that were passed in.